After signing in or up, the REST clients for offers, wallet and claimed offers need the signed-in user's uuid in their paths. Today nothing stores that uuid on a successful authentication, so those clients cannot build correct requests. A successful sign-in should keep the uuid where they read it.

The user domain Koin module already binds GetUserUuidUseCase to an implementation that reads from StorageRepository, and the comment there says the REST clients put that uuid in their paths. AuthenticationUseCase only forwards the request to AuthenticationRepository and returns the result, so on a Success nothing writes the uuid to storage. I want a small use case that saves the uuid through StorageRepository.saveUserUuid. AuthenticationUseCase calls it only when the result is AuthenticationResult.Success and otherwise returns the result unchanged. Keeping the storage call behind a use case, rather than injecting StorageRepository into the authentication code directly, mirrors the read side and makes the save easy to fake in tests.

This module needs a factory binding for the new interface backed by the same StorageRepository. The AuthenticationUseCase constructor also gains a parameter, so its Koin definition elsewhere probably needs an extra get(), and any tests that construct it need updating. A test should check three things: a Success saves exactly its userUuid, a non-success result saves nothing, and the returned result is the repository's own result.